The data binding classes for the employer dashboard fragment, and several sibling screens such as login, registration and job-seeker search, match binding variables by hard-coded integer ids (10 for empdashboard, for example). Those numbers only hold while the set of variables in the module stays unchanged. Adding or renaming any variable shifts the ids, and then setVariable silently returns false and property notifications go to the wrong id. The dashboard binding needs to find its variable by name so that it keeps working when the variable set changes.

Right now setVariable in the dashboard binding compares variableId against the literal 10 and calls setEmpdashboard on a match. Any other id returns false. The setter then calls notifyPropertyChanged(10). The comment even says the two must agree, and nothing enforces that. The literal is a snapshot of the generated BR table. Once a layout anywhere in the module adds a variable that sorts before "empdashboard", the real id moves. Then a caller doing setVariable(BR.empdashboard, vm) is rejected, and observers of the binding hear about the wrong property. The login binding (5 and 14), registration (13) and search (8) bindings have the same fragility.

I'll import com.dordano.newjr365.BR and use BR.empdashboard both in the comparison and in notifyPropertyChanged, so the two sites cannot drift apart. I could instead just update the literal or add a local constant, but either one goes stale again the next time the table changes. Referring to the generated field is the only choice that stays correct by construction. The stale comment about "10" goes away. While I'm here, the LiveData listener parameters named Empdashboard0 and Empdashboard1 are unclear, so I'll rename them after the fields they observe. The mDirtyFlags bits stay the same.

The same treatment goes into the sibling bindings. Their redundant casts of callbackArg_0 and of the null text-watcher arguments can also be dropped, and other bindings in the project probably still need the same look. A test should call setVariable(BR.empdashboard, viewModel), expect true, and check that getEmpdashboard returns that view model. It should also check that an unrelated BR id returns false, and that a registered OnPropertyChangedCallback receives BR.empdashboard.